The paragraph-settings type is called TabStops2, but it holds much more than tab stops: default alignment, a pending-tab/direction flag, edge insets, line spacing, and the style-run range. The misleading name makes the layout code hard to read. It should be renamed to describe what it actually holds, across every use.

Right now StyledText keeps a list of TabStops2 objects. addSpan stores the given IntPair3 in each one's styleRun, and findSpan walks the list from newest to oldest, returning the first whose range covers the position or is null. TextLayout2 and TextLine2 read defaultAlignment, hasPendingTab and the spacing and edge values from it, and only alignTab actually uses it for tab stops. The name points readers at the wrong job, so I want a name that covers the whole record, LayoutInfo, and I will keep it a plain rename.

The type declaration, the cast in findSpan and every signature or local variable that holds one have to change together: isFlowable, makeLineRect, createLine, layoutLines, layoutRuns, layout, applyAlignment, applyLineSpacing and alignTab. Other places that build these spans probably need the same edit and still need a look. I am keeping the parameter and local names such as tStops2, tabStops and stops for now to keep the change small. Nothing should behave differently, so existing layout tests should pass unchanged. One test worth pinning down is findSpan's newest-wins rule and its inclusive range end.